Three account requests in the session repository send the wrong fields. Refreshing a session sends the stored token as a "replaced session". Deleting the account sends the confirmation password as a "user code". Changing the password sends the session id where the user's login belongs. Each request should carry the token, the password and the login under those names, so that the operations behave as intended.

In SessionRepository, refreshToken builds a Request whose only field, replacedSession, holds sessionStore.getToken(). deleteHometown puts the confirmation password into PasswordRequest.userCode. changePassword builds a LoginRequest from app.password, passes sessionStore.getSessionId() as sessionId, and adds the old and new passwords. The values are mostly right, but the field names do not say what they carry. In changePassword the value itself is wrong: the session id is sent where the login is wanted. The sign-in path stores the login through setLogin in SaveSettingsLambda, so the store already holds it and I can read it with getLogin().

I rename the fields to token, password and login, and I import LoginRequest from app.login. This probably also means changing the Request, PasswordRequest and LoginRequest classes and any other code that builds them, so I still need to check for those uses. I keep reading values when each request is built, not when it is sent, and I update both doc comments to match. One edge case: a user whose session was stored before the login was saved may have no login, so I need to check what getLogin returns then. Tests should build each request from a stubbed store and assert the field names and values that are serialized. In particular, changePassword must send the login, never the session id.